In the media selection grid, video cover thumbnails sometimes show on the wrong item. When views are recycled while a video frame is still loading, the frame that finishes late is drawn onto whatever item now reuses that view. Each cell should show only its own video's cover, so users can trust what they are selecting.

Right now bindCover starts an asynchronous load for a video frame, taking the path from media.coverPath or falling back to media.path. In onResourceReady it sets the drawable on holder.coverImage without any check. The MediaSelectHolder is recycled, so by the time the callback fires the holder may already be bound to a different LocalMedia, and the stale frame overwrites the correct one. The fix is to record on the holder which media it is currently bound to, set at the start of bindCover, and apply the drawable only if holder.boundMedia is still the same object (reference equality) as the media this item captured. I could try to cancel the pending request through the image loader instead, but a bound-media guard is simpler and also covers a callback that still arrives late.

The guard covers only the drawing. The save-to-file and cover callback inside the PublishContentActivity scope still run for the original media, which is probably right, because they concern that media and not the view. One edge case still needs a look: for non-video media, bindCover probably loads through another path, and a stale video callback could still land on a holder that now shows an image if that path never updates boundMedia. Setting boundMedia at the very start of bindCover, before the hasVideo branch, handles that for any item that goes through bindCover. A test should bind media A, rebind the same holder to media B before A's load completes, then deliver A's resource and check that coverImage keeps B's content.